Board's accessor names don't match what they return. getHalfmoveClock actually returns the en-passant square. getMoveCount returns the halfmove clock. hasForcingMove really checks for an en-passant capture. Callers in move generation and in draw detection (fifty-move, repetition) read misleadingly. The names should say what each value is.

Right now Board.getHalfmoveClock delegates to FenCodec.getEnPassantSquare, and getMoveCount delegates to FenCodec.getHalfmoveClock. hasForcingMove returns false when that first accessor is 0. Otherwise, per its doc, it looks for a legal move with the enPassant flag set. So the names are crossed. MoveGenerator assigns "getHalfmoveClock()" to a variable called enPassantTargetSquare. GameResultChecker tests "getMoveCount() >= 100" for FiftyMoves, and Game's repetition check uses "getMoveCount() < 12". The behaviour is correct, but anyone reading a caller is misled.

I'll rename rather than add aliases, so the wrong names can't be picked up again. getHalfmoveClock becomes getEnPassantSquare, and getMoveCount takes the freed name getHalfmoveClock. Reusing that name is the risky part. Any caller I miss would still compile but silently get the clock instead of the square, so every call site needs updating in the same step. That covers MoveGenerator, GameResultChecker and Game, plus hasForcingMove → hasEnPassantCapture, with its doc reworded. I should also search the rest of the project for other uses. A test should pin down that getEnPassantSquare and getHalfmoveClock match FenCodec's values for a FEN with an en-passant square, and that the fifty-move draw still triggers.